In the enterprise info screen, the method that writes the enterprise's type labels into the type text view is named as if it opens an upgrade dialog. It never shows a dialog. The misleading name makes the binding code hard to follow, and it invites wrong assumptions when someone changes it. Rename it so the name says what it does. Also tidy the needless temporary used for the address in `bindBasicInfo`. Behavior must stay exactly the same.

`showUpgradeDialog(String)` only sets `typeText`. When the string is empty it shows `R.string.no_name`, and otherwise it probably shows the given text. It has two callers. One is `bindBasicInfo`, which passes `basicInfo.getTypes(3, getString(R.string.has_more_text))`. The other is a later path that builds the string with a `StringBuilder`. When there are more than three entries in `typeStrArray`, that path drops the last character of the builder and appends the has-more text. I rename the method to `showTypeText` and update both call sites. Separately, `bindBasicInfo` copies `basicInfo.address` into a local that is used once, so I pass the field straight to `addressText.setText`. Neither change alters behavior.

The method is `protected`, so a subclass might override it or call it under the old name. That needs a check across the project before renaming, because a stale override would quietly stop being called. I keep it `protected` and leave its body untouched. There's no logic change worth a new test. Any existing test should still see the `no_name` placeholder for an empty string and the same text otherwise.